The integration tests built on ClusterTestBase, including the obproxy, OB cluster, binlog and upgrade/standby suites, are noisy to read. Every bodiless request has to pass an explicit null body to call. Every check on the response payload spells out jsonPath("$.data. …").value(…) in full. This boilerplate hides what each test is actually asserting and makes lines wrap needlessly. I want these tests rewritten to a shorter, uniform style: bodiless calls without the null argument, and assertions on fields under data expressed compactly. Behaviour and coverage must stay exactly the same.

Right now ObproxyClusterTest calls call(request, null) for every GET, DELETE and bodiless POST. That covers listing by name and status, tag filtering, lock and unlock, server lookup, and the GET after each task in run. Assertions on the response payload are written as jsonPath("$.data.status").value("RUNNING") or jsonPath("$.data.contents[0].id").value(id). The sibling tests, ObClusterControllerTest, BinlogClusterTest and UpgradeStandbyTest, repeat the same two patterns, often with chained andExpect calls spread over several lines.

The cause is simply that ClusterTestBase's helpers were designed around the general case. call always takes a body, and there is no shortcut for the "$.data." prefix that nearly every response check shares. The tests themselves are correct; they are just verbose. So I plan to add a single-argument call(request) overload that delegates with a null body. I also plan a data(path, expected) helper that prefixes "$.data." and returns a ResultMatcher. It needs two forms: one taking a plain value, used for strings, booleans, integers and the long id, and one taking a Hamcrest Matcher, so data("zones", hasSize(2)) and data("failedReasons", hasSize(2)) read naturally. Both helpers probably belong in ClusterTestBase, since all these suites extend it, and I still need to check how call is currently declared there before overloading it.

I considered changing call to make the body optional by other means, or pushing the prefixing into a custom assertion chain. A plain overload plus a matcher factory is the smallest change, and it keeps andExpect chaining intact. I am leaving call(request, body) in place for the cases that send JSON. run keeps its body parameter because its callers pass both bodies and null; inside run, only the follow-up GET becomes call(get(c(""))). The refused helper still takes a body too, so refused(delete(c("")), null, …) stays as it is.

I am not forcing everything through data. Paths outside data, such as the S0 constant, still use jsonPath(S0).value(…). So do filter expressions like "$.data.contents[?(@.id == …)]" in the binlog test, and the run helper's arbitrary path argument. The id(…, "$.data.id") extractions keep their full paths as well, since id reads a value rather than asserting one. Once its last raw use is gone, the static import of MockMvcResultMatchers.jsonPath must be dropped from UpgradeStandbyTest to avoid an unused import. The other files still use jsonPath, so they keep it.

There is one edge case in value comparison. jsonPath(...).value(id) with a long id against a JSON integer currently passes because Spring's JsonPath value matching handles number type differences. data must delegate to the same jsonPath(...).value(...) underneath so the comparisons in ObproxyClusterTest and ObClusterControllerTest keep behaving identically. Matcher arguments should route to jsonPath(path, matcher), not to value, or hasSize would be compared as an object.

These are tests, so the check is that every rewritten suite still passes unchanged in outcome. In ObproxyClusterTest that means the address patch, the tag lookup, lock/unlock, the UNAVAILABLE-then-RUNNING status after scheduled checks, the takeover precheck and delete. Each assertion must map to the same path and expected value as before. No check may be dropped or loosened in the conversion, and chained expectations that I collapse onto one line must all still be present.